When I tap Manage on an empty shelf, a toast says there is nothing to manage and edit mode never opens. Swiping between the bookshelf pages still stops working afterwards, though. Failed attempts to enter edit mode should leave page swiping working as before.

Right now handleManage calls setScanScroll(false) on bookshelfShelfViewpager before it checks whether the current page is empty. The comment even says this is deliberate, so the lock still applies when a toast is shown and the method returns early. That is the bug. If the shelf on page 0 is empty (or the matching check passes on the other page), the user sees the toast but the pager stays frozen. Nothing re-enables scrolling, probably because edit mode was never entered and its exit path never runs.

The fix is to move the setScanScroll(false) call below both emptiness checks, right before the code that actually toggles edit mode, and reword the comment to match. I could instead re-enable scrolling inside each early-return branch, but that duplicates the call and is easy to miss if another branch is added later. Disabling scrolling only once edit mode is really going to start keeps the lock tied to the state that needs it.

A test should cover three cases on each page:
- An empty shelf shows the toast and leaves scrolling enabled.
- A non-empty shelf disables scrolling and enters edit mode.
- Leaving edit mode still restores scrolling; that exit path is worth a look.